ToastHelper offers many overlapping ways to show a plain toast: showRes, showText, showToastRes, showResToast, showTextRes, showMessageToast, show, and showWarning. Call sites pick among them at random, so the code reads inconsistently and the helper is hard to maintain or change. The aim is one showToast call that accepts either a string or a string resource id, used the same way in every screen.

In the product search screen, plain toasts go through two different helper calls. The duplicate-product message, the two-product limit, the empty search input and the copy confirmation all use ToastHelper.showRes with a resource id. showMessage uses ToastHelper.showText with a String. Other screens add more variants for the same thing: showToastRes, showResToast, showTextRes, showMessageToast, and plain show with either argument type. That many aliases for one behaviour is the real problem. Nobody can tell whether one of them formats or styles the toast differently without reading ToastHelper. I want a single showToast overloaded for an int resource id and for a String, and every plain call site moved to it.

The variants that actually convey something are handled differently. AddCareMattersActivity's showSuccess becomes showSuccessToast taking the resource id, so the success styling probably stays distinct. Its showWarning becomes plain showToast, which drops the warning label there; I need to confirm that dropping it is acceptable. Call sites that already wrap text in getString can stay as they are, since the String overload covers them. Before deleting the old methods, I still need to check inside ToastHelper that none of them behaves differently, for example in thread handling or duration, and then remove them so the compiler reports any caller I missed in unchanged files. A small test should check that both showToast overloads end up displaying the same text for the same resource.